The built-in custom candidate keys read from the bundled cand.json carry no text styling, so their labels are not drawn the way the bundled file intends. Each item in that file should be able to describe the text its label shows, the size in dp and the colour. A switch key needs two such descriptions, the closed state first. Items without styling should load as before, and a malformed file should still mean nothing is loaded instead of a half-styled bar.

Today LocalCandLoader reads the asset content and hands it to CustomCandList.parseJson. If that throws a JSONException it returns null; otherwise it returns the list. Nothing per item beyond what parseJson understands is read, so any styling in the asset is ignored. Styling needs a way onto each item, so I plan to give the item a setter for an array of BaseStyleData. That belongs in the item class, which is another file and still needs to be written. Whoever draws the bar, probably CustomCandManager or the view it feeds, also needs checking so it uses those styles when they are present.

I would rather not teach CustomCandList.parseJson about styles, because it also parses the user's cand.ud and styling there isn't asked for. Instead, after parseJson succeeds, I re-parse the same content and walk the "items" array alongside the list. Items and list entries are matched by index. I bound the loop by both the JSON length and list.getItemCount(), in case parseJson drops or merges entries. An item with no "styles" array is left alone. Each style becomes a MultiTextForeStyle whose text is the label and whose size is converted from dp with TypedValue.applyDimension against the context's display metrics. The colour is read with Color.parseColor and used for both the normal and the pressed state. A missing field throws JSONException, which the existing catch turns into null, so a broken file still yields nothing. Color.parseColor, though, throws IllegalArgumentException on a bad string, which the catch doesn't cover. That is worth noting.

A test should load an asset with a single-style item, a two-style switch item and an unstyled item. It should check each one's style count, the text, the pixel size for a known density, and that the normal and pressed colours match. It should also check that a style missing "size" makes the load return null.